The tests in CopyTextTest are hard to read. Every time a test looks at the rows of a RecyclerView, it first casts the adapter to GameAdapter by hand, for example rows((GameAdapter) tags.rv.getAdapter()). Assertions and waitFor conditions are buried in this boilerplate, and the same pattern is repeated for both the tag tab and the collect tab. I want these tests to name the list being inspected and get its rows directly. The behaviour under test must stay exactly the same. This matches the cleanup going on in the other UI tests, where repeated setup noise is being removed.

Today the private helper rows in CopyTextTest takes a GameAdapter and returns its getData(). Every caller has to get the adapter from a RecyclerView and cast it, so each lookup reads as rows((GameAdapter) x.rv.getAdapter()). That covers the waitFor lambdas in tags() and tagTabListsOnlyItsTag, and the repeated before-and-after checks in collectedEntryComesAndGoesInTheCollectTab. In every call site the caller already has a RecyclerView (tags.rv or collect.rv), and the adapter is always a GameAdapter. So the cast belongs inside the helper, not at each use.

I'll change rows to accept a RecyclerView, and do the getAdapter() call and the GameAdapter cast inside it. Then each caller just passes tags.rv or collect.rv. The other option is to hold the adapter in a local variable once per test. That doesn't work cleanly here, because some waitFor lambdas run after the tab switches and clicks, and fetching the adapter fresh each time keeps today's behaviour. If a fragment ever swapped its adapter, a stored reference would go stale. Looking it up on every call avoids that. This is in the same spirit as the shared enter helper now moving into AppTest to replace copied KeyEvent sequences in NovelTest and BookshelfTest. Here, though, the helper stays private to this test class, because only these screens use GameAdapter.

Edge cases are few. The cast still happens on every call, so if a RecyclerView ever held a different adapter type, the test would still fail with a ClassCastException, just from inside the helper. An empty adapter still gives an empty list. That matters for the isEmpty checks on the collect tab and for the waitFor in tags(), which loops until rows appear. Because the lambdas capture tags.rv, just as the old adapter expression did, tags needs to stay effectively final. tags and collect are already locals that are never reassigned, so that holds.

RecyclerView has to be imported in this file. It is probably already used by the existing click(tags.rv, ...) helper signature, but that import needs a look. No production code changes, and no other test is affected by this helper, since it is private.

This is a pure test refactor, so the right check is that every test in the class passes as before. That means the tag tab still lists only rows whose tag matches the selected check, and its size still matches DataRepository.queryByTag("DNF"). Collecting a row still shows "已收藏" and moves it into the collect tab, and uncollecting it still empties both the list and DataRepository.getCollectList(). The copy button still puts the row title on the clipboard. No assertion values change. Only how the rows are reached changes.